Several screen tests each keep their own copies of small test utilities: the cast of the latest shown dialog to an AlertDialog, and the "pull the view down" drag gesture used to trigger swipe-to-refresh. The history screen test repeats both inline. These copies should be consolidated so every screen test shares one version. That keeps tests shorter, consistent, and easier to change when the gesture or the dialog lookup needs adjusting.

The history test has a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Its refresh test looks up R.id.swipeRefresh and calls drag(refresh, 100, 20, 100, 600) by hand. The community support class carries the same latestDialog() helper, and the article support class has its own pullDown that makes the same drag. The shared base, ScreenTestSupport, already offers drag, idle and find. So these helpers belong there. HistoryTestSupport probably extends that base, since it already supplies drag and idle. I'll move latestDialog and pullDown into ScreenTestSupport, delete the per-class copies, and statically import both through HistoryTestSupport. It makes sense to add related shared helpers there too, such as a posted() notification lookup and a button(view, text) finder that skips toggles.

Once the local copies are gone, the history test must drop its private latestDialog. Its View local also goes, and the community and article classes lose their now-unused AlertDialog, ShadowDialog and View imports. The gesture coordinates must stay exactly 100, 20 to 100, 600 so the refresh still fires. I need to check whether other tests still reference the old local helpers. The existing refresh test, which expects two "NORMAL" rows after pulling down, is what pins the behaviour, and it should pass unchanged.